Resource lookups in the news feed scroll runnable go through the nested-class import `R$dimen`, and the `$` form is used in several other classes too. That form is unusual and awkward to read. Resource references should use the ordinary `R.dimen` style consistently across the codebase. Behaviour must not change.

In `NewsFeedFragment$3`, the runnable checks that the publisher is visible. It then reads `publisher_height` as a dimension pixel size to offset the scroll target, and adds the header count to the adapter position. The dimension is reached by importing the nested `com.facebook.R$dimen` class directly. Writing `$` in source for a nested class is odd, and it clashes with the usual Android convention. The same pattern shows up in the other classes I am touching, such as `EntityCardContainerView`, the profile picture collection view and adapter, and `ReactionUtil`.

The fix is to import `com.facebook.R` and write `R.dimen.publisher_height`. This points at the same constant, so the runtime value and the scroll arithmetic stay the same. I prefer this to keeping per-type imports like `R$dimen` and `R$id`, because a single `R` import covers every resource type. Other references to `R$` elsewhere probably need the same treatment, so I should search for them. There is no new logic to test. The key check is that everything compiles and the scroll offset is unchanged.